The supervisor tests cover the login reached from the splash screen and the basic login flows. They do not check two navigation details a supervisor depends on. When no supervisor is logged in, settings should offer the supervisor login screen instead of a logout control. Pressing back from the supervisor login screen should close it and return to the splash screen. These are easy to break without anyone noticing, so the tests should cover them. The splash-link test also repeats the login steps inline rather than sharing them with the other tests, and that duplication should go.

Right now the test class has a `loggedIn()` helper. It builds a fresh `SupervisorActivity`, fills in server URL, email and password, clicks `loginSupervisor`, waits on the mock server and returns the activity. `supervisorLogsInFromTheSplashLink` needs the same steps, but its activity comes from the intent the splash screen starts, not from a fresh build. So it types the same three fields and clicks the same button by hand. It also declares `throws Exception` it doesn't need, and checks the token with `length() > 0`, while the rest of the file uses `assertFalse(...isEmpty())`.

I'll split the helper. `logIn(activity)` takes an already-built activity and does the typing, clicking and waiting. `loggedIn()` becomes a one-line wrapper that builds a default activity and passes it in. The splash test can then call `logIn` on the activity it got from `getNextStartedActivity()`. I considered adding an optional intent parameter to `loggedIn()` instead, but the splash test needs to assert that the login fragment is shown before logging in. A helper that takes the activity lets it do that. I'll also move the splash test below the helpers so the file reads helpers first, tests after. Its behaviour stays the same: the fragment checks, the non-empty token and the expiry window between 43100 and 43200 seconds.

The first new check goes in the test that ends with no subject id, a non-empty token and `SubjectListFragment` on screen. From there I open settings through `menuLeftItem`. The `logoutSupervisor` view should be `GONE`, and clicking `settingsSupervisorScreen` should bring up `SuperLoginFragment`. I'm inferring that the session at that point counts as having no supervisor logged in. That's why the settings entry should lead to login rather than offer logout. I need to confirm this against the settings fragment's visibility logic before I trust the assertion.

The second check goes in the test that ends on `SuperLoginFragment` after a bad server URL, with an empty token. Clicking `menuLeftItem` there should finish the activity, and the next started activity should be `SplashActivity`. I'm comparing the component's class name so the test doesn't depend on intent flags. I still need to check how the login fragment's back handling decides between finishing and popping the back stack. That path should end at the splash screen, not at an earlier fragment.

Edge cases: `getNextStartedActivity()` returns null if the activity just finishes without starting splash, so the assertion would fail with an NPE rather than a clear message. That's acceptable as a failure signal. In the settings test, `shown(activity)` has to return the settings fragment after the menu click, so transactions must run synchronously under Robolectric, as the existing `click` usage suggests. These tests reuse the existing mock server and session setup, so I see no need for other fixtures.

What the tests pin down: with no supervisor logged in, settings hides logout and routes to the login screen. Back from the login screen finishes the activity and returns to splash. Logging in from the splash link lands on user search with a token that expires in about twelve hours. Nothing outside this test class needs to change.